The main list's fields have misleading names. headerMap is only an alias of dataPrefs, and totalScore is really the "list changed, rebuild the adapter" flag. This makes the delete and clear-all dialogs hard to follow. The names should say what the fields mean, and the behaviour should stay the same.

When a deletion is confirmed, ConfirmDeleteListener removes the item at the given position. It writes the items list to headerMap as JSON under the decoded key and sets totalScore to 1.0. In MainActivity, headerMap is just assigned from dataPrefs, so it is the same SharedPreferences object under a second name. MainUiUpdater checks totalScore == 1, resets it to 0, and sets a new ItemAdapter on the recyclerView. So totalScore works as a redraw flag, not a score. Other fields are similarly misnamed, such as backImage for the search toggle and classNameTwo for the play intent.

I am dropping the headerMap alias and writing to dataPrefs directly. I am also renaming totalScore to listChanged. I keep it a double set to 1.0 so the existing equality check in MainUiUpdater still matches. ClearAllListener and MainUiUpdater need the same renames, along with anything else that refers to the old fields, which still needs a look. A test should confirm that deleting an item still persists the shortened list under the same key and triggers one adapter rebuild.